The savepoint list item no longer builds. The savepoint type it takes has moved to the database task layer. The screen function it renders through now has a different name and expects a modifier chain, not the old modifier type. The screens package is being moved to these new types, and this item has to compile again with the same rendering behaviour.

ComposeBlock is a lambda with several modes. In mode 1 its constructor takes the savepoint transaction and stores it in `context`, along with three callbacks and a selected/modifier value held in `screenState`. When invoked, it calls `TransactionScreens.SavepointItem`, casting `context` to `Savepoint` and `screenState` to `m0.p_2`, and passes the fixed changed-flag `Z.b_2.z(24577)`. The savepoint model type is now `app.db.tasks.SavepointEntry`. The composable is now `savepointItem`, and its modifier parameter is typed `modifier.ModifierChain`. Neither the stale import nor the old call resolves against those.

I will keep the class's shape and only retarget it. The import, the constructor parameter and the cast on `context` move to `SavepointEntry`. The call goes to `savepointItem`, with `screenState` cast to `ModifierChain`. The constructor still declares that parameter as `m0.p_2`, so that cast only holds if the object passed in really is a `ModifierChain`. The call sites that build this item probably need a look to confirm that, and so do any other constructors that fill `screenState`. The callback order and the 24577 flag stay as they are. A test should render a savepoint item and check that undo navigation, selection and the context menu each still fire the matching callback.